The shortcut click handler builds the pin-result intent itself. It checks the API level, calls the platform ShortcutManager on API 26 and up, falls back to a plain Intent otherwise, and then adds the shortcut data. That logic duplicates what the compat library already provides. The handler should get the same result intent without version branching of its own, so it is simpler to maintain.

Right now, after building the ShortcutInfoCompat, the listener starts `intent` as null. On SDK_INT >= 26 it asks the framework ShortcutManager for createShortcutResultIntent with shortcutInfo.toShortcutInfo(). If that returns null, or the device is older, it uses a new Intent. Then it calls addToShortcutIntent on whichever intent it ended up with. ShortcutManagerCompat.createShortcutResultIntent does this same job: a framework result intent when one is available, a plain Intent otherwise, and the shortcut data added to it. So I can replace the branch with one call that passes the fragment's context and the compat info. The Build and ShortcutManager imports then become unused and can go. ShortcutManagerCompat is probably already imported, since the trailing comment about pinning suggests it is used further down, but that needs a quick check.

The PendingIntent broadcast and the IllegalArgumentException path from builder.build() stay as they are. I also need to reword the comment above the call so it still describes the fallback and the data being attached. A test should pin down two things. On both a pre-26 and a 26+ configuration, the intent passed to getBroadcast must carry the shortcut's extras. It must also never be null.